Text runs are drawn at the wrong place. The baseline point for a run comes from the layout rectangle's width and height rather than its position, so text lands at the box's far corner, not where the box sits. Baselines should be measured from the layout rectangle's location.

Right now computeBaseline seeds its PointF from layout.getSize().getWidth() and getHeight(). It then lifts Y by (style.getBaseline()/100f) * style.getLineHeight(). So a 200x40 box yields X 200 and Y 34 wherever the box really is. A box at the origin with that size gets the same point as one at (500, 500), which is clearly wrong for positioning. The fix is to seed the point from layout.getX() and getY(). The baseline offset formula stays the same, and the result is still copied into position from the constructor.

Both comments, the one in the constructor and the worked example in computeBaseline, describe the old size-based arithmetic, so they need rewording to talk about location. A test should build a descriptor with a layout whose location and size differ, for example located at (200, 40) but sized otherwise, with baseline 30 and line height 20. It should check that the position is (200, 34). It should also check that an offset box no longer collapses onto its size.